The SKU specification picker dialog in app.specification is called ZenmeRioDialog, a name that says nothing about what it does. Every listener, callback and click handler that opens it or implements its spec-change listener has to be read twice to make sense of. Give it a name that describes its purpose, so the product-list and detail-page code reads clearly.

Today ZenmeRioListener in the brand package implements ZenmeRioDialog.SpecChangeListener. On a spec change it reports the add-to-cart event with the adapter's page id and name, then records the minimum order quantity under "num" along with the skuCode. That behaviour is fine. The trouble is only the dialog's name, which hides that this is the specification-select bottom sheet. Since I'm renaming the dialog class itself, every reference has to move in the same step or the build breaks. That covers SkuSpecCallback, QuickAddListener and SpecDataCallback, the Java callers (ListClickListener, DetailPurchaseClickListener and DetailActionClickListener, which go through Companion.show), MultiClickListener, and the comment in SkuSpecItemBinding.

I considered a typealias that keeps the old name working. I'm not doing that, because it would leave the confusing name in circulation. Here I only change the import and the supertype; onSpecChanged stays exactly as it is. ZenmeRioListener keeps its own name for now, and the local variables called zenmeRioDialog in ListClickListener can wait too. Anything still importing the old name probably sits in the files I haven't opened yet, so I'll grep for it. There's no new behaviour to test; a successful compile and the existing add-to-cart tracking working as before are the check.